In SelfCheck, the collection of file paths passed to the constructor and to doSelfCheck is named pathsToFileNamesWithSameContent. The name does not fit what the code does. The collection holds the files to verify against the database, and it also sets the expected file count. The misleading name makes the check harder to read and review. The parameter should be renamed to say what it holds, with no change in behaviour or messages.

Today the SelfCheck constructor takes pathsToFileNamesWithSameContent and passes it straight to doSelfCheck. There the collection is used in two ways. The loop reads each file from the database with getFileFromDB and compares it with the content read from disc. After the loop, the collection's size is compared with countFilesInDB, and an IllegalStateException is thrown on a mismatch. The old name suggests the paths were grouped because they share content. The code uses them only as the list of files to verify, so pathsToFilesToCheck describes the role better. This belongs with the other renames of misleading parameters going on alongside it, such as dbFolder in CodeDB and the cleaned-up names in ResultSetToXMLConverter and ParserFactory.

The change is a pure rename of a parameter in two method signatures and at every use inside them. The exception text interpolates only the two counts, not the name, so the message stays exactly the same. The getPathsToSelfCheckedFiles accessor and the field are untouched. Callers pass the argument by position, so nothing outside the class needs updating, though a quick search for the old name in comments or docs is worth doing. Behaviour does not change, so no new test is needed. Existing tests of the content check and the count mismatch should still pass unchanged, and that is what confirms the rename.